Syncing the schedule to the navi does not handle calendar events whose RDATE holds a single bare date-time such as 20240102T030000Z, with no VALUE= or TZID= prefix. The RDATE parser assumes an '=' is always there, so these events probably break the sync or go missing. RDATEs that carry a TZID also land at the wrong instant. Events with a bare RDATE should reach the navi like any other event, and TZID-qualified dates should mean the local time in the named zone.

In RDate, the parser finds the first '=' and takes the text before it as the parameter name. When the value has no parameters, indexOf returns -1 and str.substring(0, index) throws. A bare UTC date-time is valid RDATE content, so this is a real gap. The smallest fix is to treat a missing '=' as an empty parameter string. That matches neither RDTPARAMS entry, so the value should fall through to plain date-time parsing. I still need to check that the path after the parameter check handles that case. Adding a separate early branch for bare values would duplicate that parsing, so I prefer the empty string.

While I'm in RDate, the TZID branch also needs fixing. Today it copies the parsed Calendar's millis into a Calendar set to _timeZone. That keeps the instant that was parsed in the default zone and only changes the zone label, so the wall-clock time the user wrote is read in the wrong zone. The correct result rebuilds the same year, month, day, hour, minute, second and millisecond in a cleared Calendar obtained for _timeZone. Calling clear() matters because otherwise leftover fields from "now" would leak into the result.

In NaviJobsTest, the scheduling test should insert a fourth event, "출장", in calendar 1. Its rdate column holds only a UTC-formatted date-time built with SimpleDateFormat pinned to UTC, so the test does not depend on the machine's zone. The test then expects five lines in the sent text instead of four and checks that "출장" appears. The existing checks stay as they are: "주간 회의" appears three times, the toast shows, and sendSch.txt is written.